The playlist grid item content reads poorly. Its composer, item scope and selection state are typed with unclear short names like K.p_2, x.i_2 and K.b0_2. Its composer calls go through one-letter methods (f, d, A, O, T, J, d0, p), so you can't tell what tracks changes, what caches the toggle action, or where groups open and close. I want it written against the standard Compose runtime API: Composer, MutableState and LazyGridItemScope, with calls like changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Behaviour must stay exactly the same. Sibling composables are getting the same treatment.

Today PlaylistItemContent is a four-argument lambda over a lazy grid item. It casts the first argument to x.i_2, the third to K.p_2 and the fourth to an int of changed flags. It builds a dirty mask from composer.f(scope) and composer.d(index). If the masked flags equal 146 and composer.A() holds, it calls composer.O() to skip. Otherwise it opens a group with T(-1372937436) and reads the selected set from a K.b0_2 to see whether the entry's package is in it. It caches a ToggleFavoriteAction through J and d0, keyed on g(contains) and h(appEntry). It hands everything to a2.a_2.b and closes the group with p(false). The logic is fine. The problem is that none of these names say what they do.

The fix is to retype the fields, constructor and locals as androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.grid.LazyGridItemScope, and to call the matching runtime methods. The mapping is:
- f(Object), d(int) and g(boolean) all become changed overloads.
- h becomes changedInstance.
- A becomes getSkipping and O becomes skipToGroupEnd.
- T becomes startReplaceGroup and p(false) becomes endReplaceGroup.
- J becomes rememberedValue and d0 becomes updateRememberedValue.

I could add wrapper helpers with readable names around the old calls. That would leave two vocabularies in the code, and ActionMenuContent, ThemeSettingsContent and PinScreen are already moving straight to the runtime API. So I am matching them.

Some things stay as they are because I have no confident mapping for them:
- the K.l_2.a empty sentinel;
- the b0.o_2 focus modifier;
- the a2.a_2.b call and its argument 8.

The group key -1372937436 stays. So do the 0x93 mask compared with 146, the 6 and 0x30 bit tests, and the 4/2 and 32/16 encodings, because they control skipping. The non-short-circuit | between the two change checks has to stay too, so both calls run on every pass and the slot table stays in step.

Each renamed call must keep its argument type. The int index has to reach the int overload of changed, and contains the boolean one. Every startReplaceGroup must be paired with exactly one endReplaceGroup on the non-skip path.

Some comments still name the old calls, such as the pairing note that mentions p(false), and they need a look. Other composables that take this lambda probably pass the state as the same runtime type, but I still need to check their call sites. Those include whatever builds PlaylistItemContent and the other files in this sweep.

A test should pin down that behaviour is unchanged:
- with unchanged inputs and skipping allowed, nothing recomposes;
- only index 0 gets the focus modifier;
- toggling membership rebuilds the toggle action, while an unchanged entry reuses the remembered one.